The play-next logic and the item-click handler in CourseScaleActivity cast mPresenter to CourseScalePresenter every time they use it. This is noisy and hides what the presenter type actually is. The code should read cleanly, with no change to playback behaviour.

Right now the auto-advance callback and the adapter's onItemClick both wrap mPresenter in an explicit cast to CourseScalePresenter before calling getDataList() and playItem(). The casts are probably redundant: mPresenter most likely already carries the CourseScalePresenter type, perhaps through the base activity's generic parameter. That still needs a look before I drop them, because if the field is declared as a plain base presenter type, removing the casts will not compile. If it is already typed, the casts are just noise, and I can call the methods directly. I prefer that to adding a local typed variable or a getter, which would only move the clutter somewhere else.

Behaviour must not change. The null check on mPresenter stays before its use in the auto-advance callback. The wrap-around logic stays the same: playIndex advances while it is below getDataList().size() - 1 and otherwise resets to 0. After that, setPlayPosition runs before playItem. The click handler still plays the tapped item and then sets playIndex to that position. A test should check wrap-around on the last item and that auto-advance continues from a tapped item.